The method in the add-text screen that is called whenever a text style is picked or the shadow color changes has a misleading name. It says it applies a shader, but it clears the shader and applies a shadow preset. It should be renamed so that it describes what it actually does, and readers should not be misled.

Right now `applyShader(int index)` sets the preview paint's shader to null and then calls `applyShadowPreset(index)`. Its own doc comment already says no shader is set there. Its two callers are the shadow-color handler, which stores `shadowColor` and reapplies using `styleIndex`, and the style-selection handler, which updates `previewView`'s selected position before calling it. The name suggests gradient or shader work that never happens, so it misleads anyone reading those callers. Calling it `applyStyle` matches how it is used: it reapplies the chosen style's look.

This is only a rename. Behavior stays the same, and the doc comment remains accurate, so I leave it as is. The method is protected, so I still need to check for subclasses that override or call `applyShader`, and for any other references in the project. Otherwise they could silently stop overriding or fail to compile. No new test is really needed. Existing tests should still pass unchanged.